The BigQuery JDBC import keeps its option classes and its model-processing classes mixed together in general packages. The multi-model processor also has a catalog-specific name even though it is built from the import options alone. We want options and MIR model processing in separate, clearly named packages and a more general name for the processor. Restore and import must keep building the same processor. Separately, a single-model import with locations should still check the schemas option against the data sets of every location.

Today BigQueryRestoreManager imports ModelProcessor, ImportOptions and JdbcImportOptions from generic database and options packages, and GoogleBQImportOptions from the BigQuery package. getMultiModelProcessor returns a new BigQueryMultiModelCatalogProcessor built from the options, and ignores preserveExisting. I am moving the option classes into a mimb subpackage and the processors into a mir subpackage, both under database and under database.bigquery. I am also renaming the processor to BigQueryMultiModelProcessor, because the "Catalog" part is probably misleading now that it covers more than catalog-based imports. Keeping the restore manager on the same class as the import bridge matters: a restored backup must be turned back into a model exactly as a fresh import would. The method keeps its signature and its comment about preserveExisting, and only the class it instantiates changes.

Every other reference to the old package paths and the old class name needs to move too, in the bridge, the other restore managers and the tests. In BigQueryImportBridge.validateSchemas, a single-model import with locations currently skips validation altogether. I am having it list the schemas of every location through BigQueryDatabaseImporter first and then run the base validation. Catalog-based imports and imports without locations go straight to the base validation, as before. Non-catalog multi-models with locations still skip it, since they gather schemas per location themselves. A test should check that a restore returns the renamed processor. It should also check that a single-model import with locations rejects a schema that exists in none of those locations.